When a wallet integration API call fails, the repository tries to read the error body as JSON before it even checks that a body exists. A missing body, or one that is not a JSON object (an HTML error page, for example), throws while the error is being handled, so the failure never becomes a clean error result for the caller. Every error path here should tolerate such bodies: use the server's message when there is one, and otherwise fall back to the raw body text or the generic message, as each path already intends.

Each failure branch reads `response.errorBody()?.string()` into `errorResponseString` and then builds `JSONObject(errorResponseString)` before checking whether that string is null. So the null check comes too late. A null string makes the constructor throw, and so does a body that is not a JSON object. Either way the exception escapes the branch before the fallback can run. The comment in the reconcile path already admits this: its null branch is reached only if parsing a null string succeeds. I also need to look at what the callers do with an exception thrown here.

The paths come in two kinds. The getIntegrationsWallets and reconcile paths read a top-level "message" and log it, and they call `getString("message")` outside any try, so an object with no "message" also throws. For these I'll parse with `runCatching` into a nullable `jsonObjError`. The branch then runs only when that object exists and `has("message")`. A missing body, a non-object body, or an object without "message" all take the existing else branch. In the reconcile path that branch gives the generic message, and the first path is probably the same, which I should confirm. With `runCatching` each path keeps one condition and one fallback, and I don't have to add a try/catch around code that has none.

The three paths that handle a "fields" array already wrap their parsing in a try whose catch falls back to the raw error body text. For these the smallest fix is to move the `JSONObject` construction inside that try, after the null check. A malformed body then lands in the same catch as a missing "message" or a bad array entry, and returns the raw text instead of escaping. Using `runCatching` here as well would push non-JSON bodies to a different fallback than these paths already promise, so I'll leave their structure alone.

Tests should cover, for each kind of path: a null error body, a non-JSON body such as HTML, a JSON array body, an object without "message", and a valid object with "message". The message paths should return the server message or the generic fallback. The fields paths should return the first field's message, the generic message for an empty array, or the raw text for a malformed body. None of these cases should throw.